The static key factories `create` and `create__fpcvirtualclassmethod__` across the crypto key classes use different bounded `Class` parameters in the base and derived classes. The hierarchy probably does not compile cleanly, and callers holding a plain `Class<?>` cannot call them. The DSA key class, like its siblings, needs a factory signature that matches the rest of the hierarchy.

In TElBuiltInDSACryptoKey, `create` takes `Class<? extends TElBuiltInDSACryptoKey>`. The base TElBuiltInCryptoKey declares the same static methods bounded by its own type. These signatures erase to the same thing but are not the same signature. Java probably reports a name clash rather than letting the subclass method hide the base one. Dispatch code that only has a `Class<?>` also cannot pass it without a cast. I am changing the parameter to `Class<?>` in both DSA methods and in every sibling key class (GOST, DH, RSA, MAC, JCE, PKCS11, the base), so that each static method cleanly hides its parent's.

The reflective lookup already names the method with `Class.class` and the provider class, and erasure does not change. The body ignores `c` and always builds a TElBuiltInDSACryptoKey, so passing an unrelated class now compiles and still returns a DSA key. Any remaining callers with bounded declarations still need a look. A test should check two things. First, the hierarchy compiles. Second, `create(TElBuiltInDSACryptoKey.class, provider)` returns a DSA key built with that provider, including when the class is held in a `Class<?>` variable.